On the stockist search screen, paging breaks in two ways. If a next page is requested while offline, or the request fails, the loading row stays at the bottom of the list and no more pages are ever fetched, even after the connection comes back. Typing also causes trouble. Each accepted change to the search box starts a new search, but replies from earlier searches still arrive and get appended, so results for old text get mixed into the new list. A failed page should clear its spinner and be retried on the next scroll. A new search should show only its own results.

When the user scrolls near the end, the load-more callback probably appends a null placeholder row and bumps count1 by 10 before asking for the page. Under the no-network branch it only shows a toast, so the placeholder stays, count1 stays advanced, and the adapter is never told loading has finished. That last part probably blocks every later onLoadMore. The Volley error listener has the same problem, because it only dismisses the progress dialog. In onTextChanged, both the more-than-two-characters branch and the empty branch clear searchStockistDAOS, reset index and count1 to 0, and fetch again. Requests already in flight are not stopped, and their replies land in arrival order on the new list.

For the failure paths I undo what the scroll set up. I remove the last row, notify its removal at the new size, take 10 back off count1, and call setLoaded so the next scroll asks for the same offset again. In the error listener I do the removal only when index is not 0. A first-page request probably has no placeholder, so removing the last row there would drop a real row or break on an empty list. setLoaded runs in every case. I need to confirm that the offline branch always follows a placeholder insert. It does sit inside the load-more path, so it should.

For stale replies I could compare the query text when each reply arrives. Tagging each request with the activity and calling cancelAll on the VolleyHelper queue before each new search is simpler, and it stops the reply from ever being delivered. I have to check that VolleyHelper exposes cancelAll(tag) and passes it to the queue. Cancelling also drops load-more pages from the old query, which is what I want. The company and MR search screens share this shape and get the same treatment.

A test should check three things. Going offline mid-scroll removes the spinner and a later scroll requests the same offset. A failed first page removes no rows. Typing quickly leaves only the last query's results.